When a courrier changes state, the history row records only the state, its date and the holder. The courrier's working days and arrival date are left behind, so the history screen cannot compute deadlines, delays or elapsed working days for each state. Each history entry should carry those two values as well.

Today CourrierEditListener calls super.setDataSet with two parallel column arrays. The courrier's etat, date_etat and code_detenteur are copied into the same-position columns of the historique data set, and nothing else is copied. The history data set's calc listener needs jours_ouvrables to pick the working-day calendar and an arrival date to measure elapsed time, and that listener is being switched to read Fhistoriquecourrier.date_arrivee. Left empty, those columns make the duration computation and the deadline columns meaningless.

The fix is to extend both arrays with Fcourrier.jours_ouvrables → Fhistoriquecourrier.jours_ouvrables and Fcourrier.date_arrivee → Fhistoriquecourrier.date_arrivee. I append them at the end so the pairing by index stays aligned. Copying through the existing mapping is simpler than having the history data set look the values up itself. I still need to confirm that both columns exist in courrier and historiquecourrier, because a missing one would probably fail at lookup. A test should change a courrier's state and then check that the new history row holds the courrier's jours_ouvrables and date_arrivee.